Many view models and helpers declare their observable state as `BehaviorSubjectList` instead of the lifecycle type it stands for. This includes the classified detail view model, where loading, error, id, owner, address, shared, favorite and session holders use it. In at least one file that name is only an import alias of androidx `MutableLiveData`. Readers can't easily tell what the holders are or how they behave, and the name suggests a subject or list that doesn't exist. State holders should use the real `MutableLiveData` type everywhere, with no change in initial values or observer behaviour.

In this view model, `isLoading` and `errorMessage` are `BehaviorSubjectList` instances. So are the nested holders: `classifiedIdLive`, `transactionTypeLive`, `insuranceDraftLive`, `ownerIdLive`, `addressLive`, `classifiedLive`, `sharedState`, `loadingState`, `badgeVisibleState`, `favoriteFlag` and `sessionFlag`. Some are built with a seed value and some with no argument. They feed `LiveDataMerger.switchMap` and `merge` and are observed by the screen. Where the name comes from is unclear here. Elsewhere, the developer settings view model imports androidx `MutableLiveData` under that alias, and the Java `MediatorLiveData` extends it. That strongly suggests it is the lifecycle class under another name, with no behaviour of its own.

The cost is readability and consistency. Someone reading `BehaviorSubjectList(false)` next to `MutableStateLiveData` and `MergingLiveData` has to go looking to learn that it is just a mutable LiveData. The word "List" is misleading, since each holder carries one value. I want every holder to name `MutableLiveData` directly and import it from androidx.lifecycle. That keeps the types honest and leaves `LiveDataMerger`'s signatures unchanged.

Wrapping or subclassing would keep the confusing name alive. A project-wide typealias would do the same, and would not help the Java files anyway. So I replace the type at each declaration and add the androidx import per file. In this file that is a one-for-one swap of constructor calls; the type arguments and seed expressions stay as they are.

The seed semantics must survive exactly, because the comment on `isLoading` promises it starts at false and that `errorMessage` gets no initial argument. `MutableLiveData(value)` sets a value immediately. The no-argument constructor leaves the holder unset, so observers are not called until something posts. That differs from holding an explicit null: `errorMessage` and `ownerIdLive` are declared nullable, yet they must stay unset rather than start at null. `badgeVisibleState` still reads the "belfius_mortgage_simulation_banner_badge" preference with a default of true. `sessionFlag` still evaluates `!FavoriteIds.favoriteIds.isEmpty() && statisticsEnabled` once, at construction. `MutableStateLiveData` holders are a different type and stay untouched.

The same replacement has to land everywhere the name appears. That covers the classified, home search, filtered list, location, observable state, user, edit profile and developer settings view models, plus the save controller. The Java side needs it too: `MediatorLiveData` must extend `MutableLiveData` and the configured function's `source` local needs the new type, while in Kotlin the listener-binding helper's parameter type changes. In developer settings, the alias import itself becomes a plain import. Files I haven't touched may still reference the name and need a look. Whatever still declares `BehaviorSubjectList` should probably be removed once nothing uses it, so the name can't creep back. I also need to check that `customSourceFactory.currentSource` is declared with a type assignable to `MutableLiveData<PagedSource>`.

A test should pin down the observable defaults. On a fresh detail view model, `isLoading.value` and `favoriteFlag.value` are false, and `errorMessage` has no emitted value. `badgeVisibleState` reflects the stored preference or true when it is absent. `sessionFlag` matches the favorites and statistics condition. It is also worth checking that posting to `classifiedIdLive` still drives `classifiedIdChanges` through `switchMap`. Beyond that, the build compiling across the Kotlin and Java files is the main guard, since this is meant as a pure type rename.